In the audio manager list, the per-row menu behaves badly. After a file is deleted, its row stays on screen, because the row is only redrawn. After a rename, the list goes on showing the old entry. The menu methods are also named after things they don't do: play opens rename, move opens delete, copy opens info. The listener interfaces now sit in a different package with new method names. The audio rows need to compile against them, and delete and rename should leave the list in step with what is on disk.

Right now AudioItemActionListener implements AudioEditListener from the old listener package, through play, move, copy and share. Those names don't match the behaviour: play shows the rename popup, move the delete popup, copy the info popup. A comment is the only thing that explains the mapping. The interface in app.listener now declares onDelete, onDetail, onRename and onShare, so I am renaming the overrides to match and dropping the comment. I am also updating both imports. The rename callback coming from CreateFolderListener becomes createFolder(String), which is the name the other item listeners use as well.

The bigger problem is refresh. onConfirm deletes the file and then calls notifyItemChanged(position), but the AudioBean is still in the adapter list, so the deleted file keeps being drawn. I am replacing that with removeAt(position), so the row actually goes away.

Rename is different. It renames the file on disk, but the bean holds the old path, so notifyItemChanged just redraws the stale name. I could patch the bean in place, but reloading through AudioManagerActivity.reload rebuilds the list from storage, and that is what DocItemActionListener and NewFileItemListener are moving to as well.

Edge cases to handle. The rename keeps the extension only when j_2.k returns one, so a name without an extension is passed through unchanged, as it was before. The position is fixed when the listener is built, so after removeAt it could point at a different item if something stale fires later.

Tests should check three things. After a delete, the adapter's item count drops and the path no longer shows. After a rename, the list shows the new name with the extension intact. Each menu entry should open the right popup. Whatever else still imports the old listener package probably needs a look too.